The read-record service interface is hard to read and maintain because its parameters carry meaningless names like str, i, i2, j and obj. You cannot tell which argument is the session token, which is the idf_record value, or which is the bookId without reading the @Query annotations. The default-argument helpers are worse: the bitmask and the trailing super-call guard look like ordinary ints and objects. Give every parameter a name that says what it holds, so callers and reviewers can follow the code. Behaviour, endpoints and query keys must stay exactly the same.

Today MineService declares four Retrofit calls against the read_record endpoints: get, del (used twice) and upload. Every parameter has a positional placeholder name. The token is str, the idf_record query is i, and the bookId query is j. The nested MineServiceDefaults helpers add an int i2 that works as a bitmask of omitted arguments and an Object obj that must be null. fetchReadRecord$default tests bit 2 and uploadReadRecord$default tests bit 4. When the bit is set, each replaces the record argument with 1 before delegating. The Javadoc already explains this, but it has to say "mask i2", which shows how little the names carry.

The need is readability, not behaviour. I will take names from what the annotations already declare: token for _token, readRecordId for idf_record, bookId for bookId. In the helpers I will call the bitmask mask and the trailing argument superCall, since the exception message already describes it as a super call. I considered leaving the helpers alone and renaming only the annotated interface methods. I decided against it because the helpers mirror those signatures, and mismatched names between the two would be confusing. I also keep the helpers' own names, fetchReadRecord$default and uploadReadRecord$default, and their parameter order. Callers may depend on them, and renaming parameters in Java never changes call sites. The Javadoc line will say "mask" instead of "mask i2".

There are edge cases to check. Parameter names are not part of the Retrofit contract, because the @Query and @Body annotations drive the request, so query keys and paths stay identical. The bit checks (mask & 2) and (mask & 4), the default value 1, and the null check with its exception text must be copied exactly. Only identifiers change. In uploadReadRecord$default the requestBody name is already descriptive and stays. The inline example comment calling fetchReadRecord$default(s, "t", 7, 2, null) stays correct.

Beyond this file, the same cleanup is happening in sibling interfaces. These include SearchServiceNew's DefaultImpls, RecordPresenter.removeRecord and RecordListener's callbacks, so the naming should stay consistent, for example bookId everywhere. A test would pin down that fetchReadRecord$default with mask 2 forwards 1 and with mask 0 forwards the given id. It would also check that uploadReadRecord$default behaves the same with mask 4, and that a non-null superCall throws UnsupportedOperationException. That test catches any accidental logic slip during the rename.